A composable lambda crashes with a ClassCastException when its block is an ordinary Kotlin two- or three-argument function rather than one of the project's own function types. Any block with the right arity should run and recompose normally.

Today ComposableLambda calls UiHelpersKt.checkFunctionArity with 2 or 3, so the block is known to take the right number of arguments. It then casts the block to the project's SuspendFunction2 or TriFunction before invoking it. Any block that only implements kotlin.jvm.functions.Function2 or Function3 passes the arity check and then fails on that narrower cast. SuspendFunction2 is an unclear name here, since RecordRow uses it for a plain composable row with no coroutine involved.

Making every content block also implement the project interfaces would leave the crash waiting for the next plain lambda. I would rather cast to the Kotlin interfaces themselves. That only works if SuspendFunction2 and TriFunction extend Function2 and Function3. I still need to check this, or blocks such as RecordRow, FlowRowContent, SourceLink, MemoEditor and OshiPicker would start failing. The endRestartGroup handling stays the same, including the scope re-registration with ComposeValueLambda.

A test should invoke both arities with a bare Kotlin function and with a project-interface block. It should check that each block gets the composer and the flags, and that a restart scope is still registered.